Several places compare against or assign colors using raw integer literals such as -16777216 and -1, and only comments say these mean opaque black and white. Readers have to decode them by hand. The colors should be written in a readable, self-explaining form without changing behavior.

In TimelineTextWatcher, when the pending formatting is applied, the span always gets an AbsoluteSizeSpan from helper.currentSize. A ForegroundColorSpan is added only when helper.currentColor is not -16777216, and a comment explains that this value is 0xFF000000, opaque black. The same raw literals show up elsewhere: ShadowPaints initializes its shadow color with -16777216, QrCodeUtil fills its pixels with -16777216 or -1, and SwipeActionCallback sets its paint to -1. The logic works. The problem is that the numbers can't be read without the comments.

I'll use the framework constants Color.BLACK and Color.WHITE, which are 0xFF000000 and 0xFFFFFFFF. That makes the comparison bit-identical, so the fully opaque black check behaves exactly as before. Black with any other alpha still gets a span. I'd rather use the SDK names than add local constants. Each touched file needs the android.graphics.Color import if it doesn't already have it. A test should confirm that black still gets no color span and that any other color still gets one.